The chat tests build ChatActivity directly from a hand-made intent, so they never check that a chat opened from its row on the home list really works. Tests that pause, close and reopen a chat, such as those checking that a draft or the scroll position is kept, need to open it the way a user does.

The base class already has openFromHome: it launches the app from its icon, clicks a row and follows the started activity. It returns only the ChatActivity, though. The draft and scroll-position tests need the ActivityController so they can run pause, stop and destroy and see what gets saved. Because of that they still build the activity with Robolectric.buildActivity from directChatIntent(), and that skips the home list and whatever extras the row really puts. I'll add openControllerFromHome, which works like openFromHome but hands back the controller. It launches from the icon, drains any activities already started, clicks the row, waits until nextStartedActivity carries a component, then builds and sets up ChatActivity from that intent.

A row only shows once the chat exists on the device. So tests that used to open an empty chat now need the peer to send something first and the socket service to be started. Callers then no longer need the Robolectric import. A test should confirm the draft comes back after close and reopen through the home row.